The frame can only build a well from local files: a LAS file or a core data CSV. There is no way to pull a well that is already published on the KGS web service by its API number. A user wants a File menu entry that asks for an API number and loads that well's header, the state's stratigraphic units, its tops, perforations, core data and core images. It should then offer the well's LAS files so one can be loaded as the log. Separately, "Transfer Cluster Analysis" creates empty flow units with only a name and depths. Each unit should carry the well's CalriVo curve data for its interval, and the CalriVo view should refresh afterwards.

Today the File menu holds "Import Core Data CSV" and "Open LAS File". `takeLAS3` is the only path that puts a log into `stStruct`. It reads the LAS data from the `las3Read` reader. When `isLASData()` is true it sets `stLAS` and initializes `dLimits`, and it takes the depth range whether or not it does. Then it copies the LAS 3 sections and, when needed, the header. Nothing reads from the web service, even though `kgs.io.kgsIORead` already offers readers for headers, strat units, well regions, core data, core images and LAS file information.

I'll add an "Open Well" item that prompts for an API number with a plain input dialog. A cancelled or blank entry does nothing. `openWell` fetches the headers list from the service's headers XML for that API. If the list is null or empty, it tells the user and returns without touching the current well. Otherwise it takes the first header and clears `stLAS`, `dLimits` and `stLAS3`, because those belong to whatever well was open before. It also resets `dRockLimits`, since the core data is being replaced. It then reads state units, tops (which needs the header's `sKID`), perforations, core and images. It pushes the tops into `pTops` if that panel is open, and refreshes the profile. Finally it opens a `las.gui.lasFilesFrame` listing the well's LAS files, first closing any earlier one.

The LAS list reports back through the observer with "KGS LAS File Loaded". The handler runs only when `pLASFiles` is non-null, matching the existing LAS 3 guard. Its data structure is deleted by its own `close()`, so I copy it with `lasFileDataUtility.copy` before closing; that copy utility and the frame's constructor signature still need a check. To avoid duplicating the log-taking code, I'll pull the curve, limits and depth-range part of `takeLAS3` into a private `takeLAS(stLAS, bLog)`. `takeLAS3` then calls it with `isLASData()`, and the KGS path calls it with `iRows > 0`. The depth range is still taken whether or not the curves are, as now. The close routine must also close `pLASFiles`, so the frame does not leave an orphan window.

The cluster transfer currently builds bare `calrivoDataStruct`s holding only zone and depths, so the flow units have no curve data. I'll take the whole-well CalriVo record with `calrivoMath.getWell(stStruct.stCalrivo)` before the list is possibly replaced by a new empty one. Each group is then cut with `calrivoMath.getFlowUnit(stWell, name, top, base, getNull())`. I read `stWell` from `stStruct.stCalrivo` directly, so a null list probably yields a null well; I need to confirm `getWell` and `getFlowUnit` handle that. Calling `refreshCalrivo()` afterwards makes the new units visible without reopening the view.

I considered reusing the existing LAS 3 observer path for the web LAS file. The two readers hand back different objects, though, and the LAS 3 path also pulls sections and the header. A shared helper for the common part is cleaner than forcing one reader's shape onto the other.

Tests should check several things. An unknown API leaves the current well untouched and shows the message. A known API replaces header, tops, perforations and core, and clears the old log and LAS 3 sections. Loading a LAS file from the list sets `stLAS`, limits and depth range, and closes the list. Transferring clusters produces flow units whose depth ranges match the cluster zones and whose curve data is populated.